The filter item handler and the other helpers that touch `FirstFragment` still write `fragment.binding!!` everywhere. The binding reference is treated as non-null now, so these assertions are noise and probably trigger redundant-assertion warnings. Clean them up without changing what any handler does.

In `FilterItemHandler`, kind 0 writes the item title into the `language.f` text view. It then calls `setLanguageVisible(item.id != 0)`. Any other kind does the same with `tone.f` and `setToneVisible`. Every access goes through `fragment.binding!!`. Elsewhere, `OutputCollector` already calls `fragment.binding.run { ... }` with no assertion and uses members of the binding inside. That suggests the property is, or is being made, non-null. I still need to check how `binding` is declared in `FirstFragment` to be sure. If it is non-null, the `!!` adds nothing, and the plain `fragment.binding` access is the right fix. Wrapping it in a safe call or a local null check would only suggest a nullability that does not exist.

The same pattern needs to go in `InputClickListener`, `awaitAd` and `OutputCollector` so the call sites stay consistent. The `refreshFreeAttempts` call in `OutputCollector` also deserves a look, since it keeps the assertion. Behaviour should stay the same. A test should pin down that selecting an item with id 0 hides the language or tone section. Any other id should show it, and the title text should still be set.